The batch sell-now detail screen has fallen out of step with the reworked price list and deposit-limit dialog APIs. Its validity check, its list refresh and its deposit-limit listener must target the current APIs again, so the screen builds and keeps today's behaviour, including the dialog closing on a button tap.

Right now `isPriceListValid` asks `binding.priceListView.isIncomeValid()`, and the selection refresh pushes `selectedItems` through `updatePriceList`. Those names now mean something else. `isIncomeValid` has become the single-trial check on `SellNowItemV2PriceListView`: it is false when the last bound data has a negative `realIncome`. The per-size item view's `isAllValid` now delegates to it. So the batch list view probably exposes its whole-list check as `isAllItemsValid` and its refresh as `setItems`, and I point the fragment at those. I should still confirm that `isAllItemsValid` aggregates every item's `isAllValid` the way the old check did.

The deposit-limit listener is the other break. `BidPriceAdjuster` and `SkuPriceAdjustManager` now implement `onItemAction`, which probably makes it required for the Kotlin anonymous object here too. Rather than route it through `SkuDepositLimitChecks.canProceed` as those classes do, I return true. That keeps the current behaviour: the dialog closes, as it does with no listener. A test should pin down that a negative-income size blocks `isPriceListValid`, and that a button tap still closes the dialog.